BackgroundTask is hard to follow because the objects it works on carry opaque names. In one branch it rebuilds a disk cache, and when that rebuild fails it swaps in a sink that discards its writes. In another branch it detaches a view-target request's lifecycle observer. Nothing in the type names says any of this, so readers have to leave the file to learn what lk0, oo4, no4 and gp are. These classes should have names that describe their roles, and the behaviour must stay exactly as it is.

BackgroundTask dispatches on a byte tag. In tag 1 the argument is an lk0. The code takes that object's lock p and does nothing when u is false or v is true. If the rebuild throws an IOException, it sets x and replaces s with an ib3 wrapping a new gp. gp implements Sink, and its write just calls skip on the source buffer, so it throws the data away. lk0 is therefore a disk LRU cache, and gp is a blackhole sink. In the last branch the argument is an oo4. Its field l is an no4 that holds a lifecycle (l), a target that gets g(null) (m) and an extra observer (k). These are a view-target request manager and its delegate.

Renaming the classes themselves is better than adding explanatory comments at each cast. A comment fixes only this file, while a new class name carries the meaning everywhere the type appears, including xb3, whose field and constructor parameter take the cache. I keep the local variable names such as lk0Var and oo4Var as they are for now. They are harmless, and leaving them keeps the edit small.

Other references have to change along with the classes. Every file that names lk0, oo4, no4 or gp needs updating, and xb3 is one of them. The inline comment that mentions gp must be updated too, or it will name a class that no longer exists. Any reflection or string lookup of these class names still needs checking. There is no behaviour change, so a test only needs to confirm two things: a failed rebuild still leaves x true and s writing into a discarding sink, and the detach branch still clears owner.l.